The magnitude response plot sometimes drops a redraw request that comes in while it is still computing, and it ignores the design type passed to its constructor. The result is stale or wrong curves until the next change. Every user update should end in a fresh plot of the right kind.

Right now MagResponse's constructor copies temp_design_type into a local variable named design_type, so the field never gets set. The plot stays on its default type until set_design_type() is called. The run loop has a second problem. It checks update_flag, redraws, and only clears the flag afterwards. If the UI sets the flag again during the drawing, that clear wipes out the new request. The flag is also a plain boolean shared between threads, so the worker may never see a write to it. I'll assign the field in the constructor, make update_flag volatile, and clear it before computing. That way a request arriving mid-draw causes another pass.

Making the method synchronized or adding a lock would be heavier than needed. One volatile flag that is cleared first is enough, and the same pattern goes into the other response threads and SystemPolynomial. Because the flag now clears early, tests can't treat a false flag as "done". They have to check that the flag is false and that the thread is sleeping (TIMED_WAITING).